After a face sign-in succeeds on the teach-face screen, the prompt to enable notification permission never appears for users who have notifications off. Users need it so study-progress authentication still uploads when the app is in the background. Separately, if taking the photo throws an error, the user cannot take it again.

In the sign-in success path I post "signInSuccess" and then check NotificationsUtils.isNotifyEnabled(mContext). The condition is inverted, so the dialog is meant for users who already have notifications on. The AlertDialog.Builder chain also ends after setPositiveButton without show(), so nobody ever sees it. Both need fixing. I'll negate the check and call show() at the end of the chain, keeping the existing message, title and "开启" button that calls NotificationsUtils.gotoSetting and cancels the dialog. There is no negative button, so the user probably has to press back to dismiss it. I'm leaving that as it is.

In the photo-capture catch block, isClickPhotograph is probably still true after the failure, which would block further taps. I'll reset it to false before clearing the user config and fetching it again. A test should check that the dialog shows only when notifications are disabled, and that a capture exception leaves the photo button usable.